Profile pictures in the share-to-favorites list, and in other adapters and screens, are still requested with plain http image addresses, and the app's API calls also use http. All these requests should go over https so that pictures and server responses load consistently.

In the favorites share adapter, the chat-row branch makes `ivChat` visible, hides `tvFirstLetter`, and loads the avatar through `glide` from the circle-image endpoint. The address starts with http and ends with `userDetail.getImage()`. Placeholder, error drawable, `centerCrop`, `DiskCacheStrategy.ALL` and the 56dp override are all set on that request. The cause is just the hard-coded scheme. I change only http to https and leave the rest of the Glide chain alone, so placeholders, sizing and caching behave as before.

The circle-image literal is repeated across many adapters, and other http literals appear in `ArchiveChatAdapter`, `UserDetailActivity` and the `AHttpRequest` API calls. I could move it into one shared constant, but that is a wider refactor. For now I change the scheme in place everywhere and search the project for any remaining http literal. The disk cache is keyed on the URL, so avatars will probably be fetched once more. A test should check that the built image URL starts with https and still appends the image name.